The cargo helper that gives session look-ups and status colours mixes two unrelated jobs. It also offers several names for the same thing: three getters that all return the current login session, and two colour methods where one only forwards to the other. The distribute-platform-source screen has four static toast wrappers that all do the same call. The combination API client is reached through three different accessors. Readers cannot tell which name to use or whether the variants differ. The wanted result is one clear name for each of these, with toasts, billing rules and member checks behaving as they do now.

Today CargoStatusColors does two jobs. It maps raw cargo status codes to colour resources. It also holds the session: isLoggedIn, getLoginData, getInstance and getCurrentUser, plus a static currentMember with its getter and setter. getLoginData, getInstance and getCurrentUser all return UserHelper.getSession(), so they are one method under three names. getCargoStatusColor just calls getStatusColor. A reader meeting CargoStatusColors.getLoginData() in an activity has no hint that a colour class is the source of login state. SelfBillingCheckedListener calls getInstance() where the activity calls getLoginData(), so the same check looks different in two places.

I will split the session part into its own helper, CargoSession, in the same package. It keeps isLoggedIn, getLoginData, getCurrentMember and setCurrentMember and drops the two redundant aliases. CargoStatusColors keeps only getStatusColor, and I delete getCargoStatusColor. I could leave the session methods where they are and only delete the aliases, but the class name would still mislead, and the imports of UserHelper, UserSession and RolesAndInfoResult would stay in a colour class. Deprecated forwarding shims would keep the duplication alive, and every caller is in this codebase anyway.

In DistributePlatformSourceActivity, showErrorToast, showWarningToast, showInfoToast and showNoticeToast each just call activity.showToast(it). The names suggest different severities that do not exist. The handlers that use them will call activity.showToast directly: DistributeSubmitHandler, DistributeIdentityErrorHandler, ConsignorAuthHandler and SelfBillingCheckedListener. showToast has to be reachable from those classes; the listener already reaches activity fields such as rbSelfBilling, but I still need to confirm the visibility of showToast in JpptBaseActivity. submitPlatformSource stays, because it carries real logic. The combination client is reached through getInstance() here and in the invoice and receipt screens, and through getApi() in the combination detail screen. I will move them all to getService(). I still need to confirm that getService exists on CombinationApiClient and returns the same service object, so the move is only a rename.

Behaviour must not change. Class 0 still gets self billing and the second settle and insure items. Class 1 still gets platform billing. The insurance and settlement clicks still refuse changes with the same messages. A missing current member, or a member with null data, still shows "未获取到身份角色信息" and finishes the screen. The listener's switch from getInstance() to getLoginData() keeps the same return value. The currentMember static moves to CargoSession, and the comment says CargoMineFragment sets it on event 4. That setter call, and any other reader of currentMember, must move with it. If any caller stayed on CargoStatusColors, state would not split, because those methods no longer exist there. The build would simply fail, which makes a stray caller easy to find.

Beyond the files I am editing, I need a project-wide search for CargoStatusColors.getLoginData, getInstance, getCurrentUser, getCurrentMember, setCurrentMember and isLoggedIn. I also need to find getCargoStatusColor callers that must switch to getStatusColor, and remaining CombinationApiClient.getInstance or getApi calls. PlatformJobsTest resets and sets the current member through the old class, so it moves to CargoSession too.

Tests should pin down the behaviour that must survive the rename. With no member, or with a member the backend does not recognise, the activity finishes and toastText() equals "未获取到身份角色信息". For a class-0 user, choosing platform billing snaps back to self billing and shows "个人货方只能自主开票交易". The submit toast shows the server message, and success closes the screen. Clearing the member in setup through CargoSession keeps tests from leaking state into each other.